The generated GraphQL query classes, such as ChatCreateForContactDataQuery and the related contact, inbox-assignee and message-template queries, implement and call types with opaque names like M1.c0_2, la.s_2 and ka.l_2 instead of the Apollo runtime API and the Kotlin standard helpers. That makes them hard to read and review. It also leaves unclear whether they plug into the Apollo client as ordinary queries. Each query should implement Apollo's Query contract under its normal method names and keep exactly the same behaviour: operation name, id, document, variable writing, response parsing, fake-data building, and equality.

Today ChatCreateForContactDataQuery implements M1.c0_2 and overrides six methods with single-letter names. a returns a response adapter built by M1.d_2.d(ContactsAdapter.INSTANCE, false, 1, null). b writes variables through ContactInputAdapter. c builds a root field with M1.p_2.a_2 named "data" over the ContactWithPhoneSelections selections. d returns "ChatCreateForContactData", e returns the hash id, and f returns the document. Null checks go through la.s_2.g and equality through la.s_2.b. The Document companion takes an la.k_2 marker, and buildData works in terms of M1.J_2, ka.l_2, M1.L_2.a, M1.U_2.b and M1.A_2. These names carry no meaning I can rely on, so I read each one by its arguments and its role.

From those roles the mapping onto Apollo and Kotlin is direct. The methods a through f become adapter, serializeVariables, rootField, name, id and document. la.s_2.g becomes Intrinsics.checkNotNullParameter with the same message strings, and la.s_2.b becomes Intrinsics.areEqual. The marker type becomes DefaultConstructorMarker. In buildData, ka.l_2 becomes Function1, M1.J_2 becomes FakeResolver and M1.A_2 becomes DefaultFakeResolver. The builder fetched through M1.U_2.b becomes ObjectBuilderKt.getGlobalBuilder(), and the final call goes to FakeResolverKt.buildData. Data implements Query.Data in place of M1.c0_2.a_2. The root field uses CompiledField.Builder with selections(...).build(), which mirrors the current e(...).c() chain.

For adapter() I construct ObjectAdapter(ContactsAdapter.INSTANCE, false) directly rather than going through a defaults-mask helper. The current call passes false together with a mask of 1, and I read that as the default, non-buffered case. Writing false explicitly keeps that meaning visible and avoids depending on a synthetic $default entry point. The name, id and document strings stay as they are, because the server and any persisted-query setup match against them.

There are a few edge cases. serializeVariables gets a throws java.io.IOException clause because JsonWriter calls can throw. Java only accepts that clause on an override if the Apollo interface method allows it, so I still need to check how Query declares serializeVariables. buildData$default keeps its mask logic unchanged: bit 1 swaps in a default resolver built from SchemaTypes.Companion.getTypes(), and bit 2 swaps in ChatCreateForContactDataQuery$Document$buildData$1.INSTANCE. That lambda class has to be a Function1 for the cast-free call to compile, so it probably needs the same treatment and still needs a look. Some new imports, such as Adapters, may go unused here. They are harmless but worth trimming.

The same rewrite has to land in the sibling query classes. ContactDetailDataQuery, InboxAssigneePageQuery and MessageTemplatesPageQuery follow the identical pattern. In the paged ones, M1.Y_2 fields become Optional, and the absent default M1.Y_2.a_2.b becomes Optional.Absent.INSTANCE. The variable adapters such as ContactInputAdapter, ContactIdInputAdapter2 and PaginationInputAdapter also take the query type and the Apollo writer, so their signatures probably need to agree with the new parameter types.

A test should pin the observable contract. For a given contactId, name() returns "ChatCreateForContactData" and id() returns the existing hash string unchanged. document() equals the companion's document. Constructing with a null contactId throws, and two queries with the same contactId are equal and hash alike. serializeVariables writes the contactId variable. Document.buildData$default with mask 3 produces a Data whose contact and contactV2 are both populated. Parsing a sample response through adapter() should yield a Data equal to one built locally, since both use the same selections.